In the editor's volume menu level, tapping the volume entry (rl_volume) does nothing. Only buttons whose ids start with "btn_" get a click handler. Tapping the volume row should open the volume adjustment, the same way the other menu entries open their panels.

setMenuClick walks the menu view tree. When a view has a resource id (non-NO_ID, with a package byte) whose entry name starts with "btn_", it sets a click listener that forwards to onMenu with the view's id. Otherwise it recurses into ViewGroup children. The volume row is named rl_volume, so it fails the prefix check and never gets a listener. It is probably a RelativeLayout, so the walk descends into its children instead, and none of them forward the click. I could rename the view to a btn_ id, but that touches layouts and any code referring to R.id.rl_volume. It is simpler to let that one id through explicitly, alongside the prefix check. I keep the resource-id guard first so that getResourceEntryName still never runs on generated ids.

Because rl_volume now gets a listener, the recursion no longer visits its children. That is fine only if they carry no btn_ buttons of their own, which still needs a look. onMenu also has to handle R.id.rl_volume, probably by opening VolumeFragment. A test should press btn_volume, check that only ll_menu3_volume is shown, then click rl_volume, idle the main looper, and confirm the volume panel opens.